In the annotations controller, some drawing object types allow only one instance at a time. Drawing a new one replaces the earlier one. If the new object is then thrown away, the earlier one stays gone. That happens when it is removed on a quick double tap or when it is cancelled before it is complete. It should come back, so that a cancelled or accidental gesture does not quietly erase the user's existing annotation.

The controller drops an object in two places. One is the double-tap handling, which drops a just-created object if its age is under ViewConfiguration.getDoubleTapTimeout(). The other is cancellation of an incomplete current object. Both remove the object from mDrawingObjects and mUndoObjectStack, and the cancellation path also notifies listeners with AnnotationEvent.CANCELLED. For objects where isSingleInstance() is true, creating a new one probably causes the previous instance of the same kind to be removed. Nothing undoes that when the newcomer is discarded, so the old one never reappears. I want a shared helper that both paths call after removal. It returns early for objects that are not single instance. Otherwise it walks mUndoObjectStack from the top down and calls restore() on the most recent entry whose class exactly matches. Because the discarded object has already been taken off the stack, it can't match itself.

Exact class comparison, rather than instanceof, keeps subclasses from being mistaken for each other. Taking the top-most match restores the most recent predecessor, which is the one that was replaced. I still need to confirm that restore() clears the removal state and that the renderer shows restored objects. Tests should cover three cases: a single-instance object cancelled mid-draw brings back its predecessor; a double-tap removal does the same; and a non-single-instance object restores nothing.